The login OTP screen registers an SMS retrieval receiver on the host activity and never unregisters it. After the user leaves the screen, the receiver stays registered and can keep reacting to broadcasts against a view that no longer exists. It also accepts matching broadcasts from any sender. Only the SMS Retriever service should be able to deliver the code, and the receiver should go away with the screen.

Right now the fragment builds smsBroadcastReceiver and registers it on requireActivity() through ContextCompat.registerReceiver with an intent filter for SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED. It passes no sender permission. Nothing in the fragment ever calls unregisterReceiver. Because the receiver is tied to the activity rather than the fragment, it outlives the fragment's view. Each time the screen is shown it can probably add another registration, and a late SMS could then touch destroyed view state.

I'll override onDestroyView to unregister the receiver from the activity and null out the field before calling super. The unregister call goes in a try/catch that prints the exception, matching how registration already handles failure. That covers the case where registration failed earlier, so the receiver was never added and unregistering throws. For the sender, I'll switch to the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null scheduler. The receiver has to stay exported because the broadcast comes from Play services. A test should check two things: leaving the screen leaves no registered receiver, and broadcasts from a sender without that permission are not delivered.